When the TrustCache changes the JWKS source for a cache key while an expedited refresh is still running, the old fetch can complete afterwards and write its key set into the overlay. The overlay then holds keys from an endpoint the TrustCache has already left, and token verification may use them. A fetch that finishes after the JWKS for its key has changed should leave the overlay empty for that key. Only fetches that still target the current source should count as successful refreshes.

Today maybeExpediteRefresh runs its cooldown and in-flight checks and then starts an asynchronous fetch. The completion callback limits the result to maxJwksKeys, calls overlay.put, records the success metric and starts the cooldown. onJwksChanged invalidates any existing overlay entry and reports it as a TRUSTCACHE_CHANGE eviction. Nothing ties a running fetch to the source it was started for. If onJwksChanged runs while the fetch is pending, the invalidation hits an empty overlay, and the late callback then fills the overlay with the old endpoint's keys.

I plan to track which in-flight fetches still belong to the current source. I'll keep a concurrent key set. The key is added when a fetch starts and removed by onJwksChanged. On success the callback first puts the result. It then atomically removes the key, and if the key was already gone it invalidates what it just put and returns without recording success or starting a cooldown. Removing the key after the put closes the window where onJwksChanged runs between the check and the write: either the callback sees the removal, or the invalidation in onJwksChanged comes after the put. A per-key generation counter would also work, but the existing inFlight set already rules out two concurrent fetches per key, so a membership flag is enough. The finally block has to clear the key too, so failures and unexpected errors leave nothing behind.

A test should hold the fetch future open, call maybeExpediteRefresh and then onJwksChanged with a new endpoint, and complete the fetch with a key set from the old source. After draining the executor, getOverlay for the cache key should return null. It is probably worth checking whether onJwksRemoved needs the same treatment.